Across the app's adapters, fragments and widgets, view visibility is set and checked with bare numbers: 0, 4 and 8. In RenleNexAdapter's row binding, the tag text, visit tag icon, audio container, noble icon and visit-number views all take these numbers. Readers have to lean on nearby comments ("8 is GONE, 0 is VISIBLE") to know what each call does. A wrong digit would compile and quietly show or hide the wrong view. I want these call sites to say plainly which visibility state they mean. Behaviour must not change.

In RenleNexAdapter's bind method, each optional field of the user decides one view's visibility through h.setVisibilityValue. The fields are sub_nickname, visit_tag, the audio url together with its duration, noble_icon_url and visit_num_text. When the field is empty the code passes 8, and when it is present it passes 0. The visit-number view is the one exception: its empty case passes 4, so the row keeps its layout space. Every branch sets a value explicitly, so a recycled row never keeps a stale state. The logic is fine. The problem is that the meaning lives in comments rather than in the code. Someone who swaps 4 for 8 on tv_number would collapse the column, and nothing would flag it.

The fix is to pass the framework's named constants: View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so the compiled behaviour is identical. The holder also has setTextOrHide and setVisibleOrInvisible, but I'm not moving these branches onto those helpers. Every visible branch does more than set visibility: they load an image, apply Html.fromHtml, or format a duration. Also, tv_audio_container depends on two conditions, not one. A straight constant swap keeps the branch structure and the GONE-versus-INVISIBLE choice exactly as they are. I need to confirm that View is imported here. It is probably there already, but I'll check.

The same pattern shows up elsewhere, so I'll convert those sites too. RankingAdapter toggles the level views and the noble icon. LantaRenRankingFragment hides all tabs with 4 and then shows the ones the menu fills. CMMCreateDynamicWidget switches between topic and non-topic mode and toggles the record container. CMMDynamicNotifyWidget compares getVisibility() against 0 for the chat input. In that last widget, keyCode 4 means the back key and newState 0 means the idle scroll state. Those are not visibility values, so they stay numeric. Replacing them with View constants would be wrong. The existing comments that explain the digits become redundant. I can trim them, but doing so isn't required.

No behaviour changes, so a test only has to confirm that nothing moved. Binding a user with every optional field empty should leave tv_tag, iv_tag, tv_audio_container and iv_noble GONE, and tv_number INVISIBLE. Rebinding that same holder with the fields filled should make them all VISIBLE. An audio url with a duration of 0 should still hide the audio container.